In the documents browser, each row's popup button only opens a details dialog. There is no way to open, rename, copy, cut, delete or share a file from the list. The popup should offer the actions the document's flags allow, so users can manage their files where they see them and not only inspect them.

Today AppDirectoryFragment.onItemViewClickapp hands the document to AppDetailFragment.showAsDialog whenever the popup button is tapped. AppDocumentsActivityTest relies on that: it clicks button_popupapp on report.pdf, expects an AppDetailFragment among the child fragments, and checks its size and name text. I am turning the button into a PopupMenu built from a directory menu. Each item is shown only when the document's flags allow it, and editing items appear only in ACTION_BROWSEapp, so that a pick or create for another app only views the files. The details dialog stays available as an info item instead of being the button's only effect. Because of this, the assertions in this test would fail.

I do not want to keep a weakened copy of that check here. I am moving the coverage to a new AppDocumentActionsTest. It chooses the info item through the popup and pins down name, type, size, and probably date and path, and it covers the other actions. In this test I drop the block and the AppDetailFragment import, and keep the listing and folder-navigation checks. Paste and rename now refresh the directory themselves, which the new tests should confirm.